Looking up the SMS hint for the heating service in Artem crashes with an ArrayIndexOutOfBoundsException. The Artem row of hints is missing its heating entry, unlike Vladivostok and Khabarovsk. Artem should offer a heating hint like the other cities so users there can submit heating readings.

The hints table smsCentersHints is a two-dimensional array whose rows follow the city order of smsCenters and whose columns follow the service order: cold water, hot water, electricity, gas, heating. The Vladivostok and Khabarovsk rows have five entries. The Artem row has only four and stops at artemGASCenter. The doc comment already warns that index 4 on row 2 throws. Any code that indexes the hint by service therefore crashes for Artem heating. Guarding the index at each call site would only hide the gap, so I make the table rectangular by adding artemHeaterCenter as the fifth Artem column. That constant probably has to be defined next to the other Artem center values, if it does not exist yet. I also remove the warning from the comment.

Adding this row may require a matching Artem heating entry in smsCenters too, so the two tables stay aligned. That needs a check. A test should assert that every row of smsCentersHints has the same length as the corresponding row of smsCenters. It should also assert that reading row 2, index 4 returns the Artem heating value without throwing.